PlayerTask is hard to read. Its string field is called `text`, though it is the player event name handed to the owner's `handlePlayerEvent`. Its `run` method also copies every field into a throwaway local before making a single call. Naming and form should match how this event is actually used, so readers understand the class at a glance, with no change in behaviour.

At present PlayerTask stores an owner MediaHandler, a Player, a String named `text` and an Object payload. Its `run` copies `owner`, `player`, `text` and `payload` into locals such as `player_host` and `string`, then calls `player_host.handlePlayerEvent(player, string)`. The payload local is never used. Because of the redundant locals and the misleading `text` name, the method looks more involved than one delegating call. I'm renaming the field and constructor parameter to `event` and reducing `run` to `owner.handlePlayerEvent(player, event)`. That also matches the sibling PlayerCallback, which is getting the same `event` rename.

The constructor's parameter order and types stay the same, so callers need no edits. The payload is still stored and still not passed on; that stays as it is. The static initializer's `CalraRel.classLoaded` call is left alone. A test should check that `run` calls `handlePlayerEvent` exactly once, with the same player and event string given to the constructor.